Logging calls across the music app go through one-letter methods on LogUtils, such as c(...) and f(...). Reading a call site, you cannot tell what severity a message is logged at. A developer has to open the utility class to learn that one letter means routine information and the other means a failure. We want every call site to say its level in plain words: informational messages through an info-level call and failures through an error-level call. This makes logs easier to review, grep and maintain. Messages and tags must stay exactly as they are.

In this class and in several collaborators, all logging goes through LogUtils with single-letter method names. Nearly every message in ContextAppLogic uses LogUtils.c. That covers the account observer's onChanged, the play-chain callback's autoPlay, onFail and onSuccess, confirmPlay, startInitialPlay, the semantic and where handling, openAppMedia, the widget paths and setAppView. Two places use LogUtils.f: an out-of-range "login_from" index, and the NumberFormatException raised when the bind semantic is not a valid service id. From the context alone, c is the routine trace level and f is the failure level. Nothing at the call site says so, and that is the problem I am fixing.

The fix is a mechanical rename at every call site. Each c call becomes info and each f call becomes error. Tags such as "_MUSIC_ContextAppLogic", "PlayChainWrapper", "ChainHistory" and "SotaHelper" keep their exact text, and so does every message string. Anyone filtering logcat by tag or message text then sees no difference in what they match. I also do not want to touch control flow. The retry scheduling in onFail, the auto_play clearing, the 2000 ms throttle in openAppMedia and the loginFromIndex fallback to 0 all stay exactly as they are, and only the method name changes.

One option the code suggests is to keep c and f and add descriptive aliases beside them, migrating callers over time. I prefer a single rename everywhere. Two parallel spellings for the same level would leave the codebase inconsistent, and the cryptic names would keep spreading through copy-paste. The rename is broad, but every edit is a one-token change and easy to review.

I need to classify each call correctly. The onFail log in chainCallback currently uses c, even though it reports a failure, so it becomes info and not error. The same holds for PlayChainWrapper's "dealInternal onFail" and HistoryChain's "getPlayRecordList onFailure". I am preserving the level each call already has, not reclassifying messages, because changing severity is a separate decision. Only the two f calls become error. I also need to confirm that the c and f call sites map onto the info and error methods, and that those methods keep the behaviour c and f had. That includes any extra handling such as writing to a file or uploading, which needs a look in LogUtils itself.

Beyond this file, PlayChainWrapper (dealInternal, its callback wrappers, cancel, clearChainState), HistoryChain and SotaHelper all call LogUtils.c. Other callers across the project probably do too. Every one of them has to move in the same change, or the build breaks once the old names are gone. If LogUtils does not already expose info and error, I add them there. Whether c and f are then deleted or kept temporarily depends on whether anything outside this project still uses them, which I have to check.

For verification, the main guarantee is that the project compiles with no call to c or f left. A search for "LogUtils.c(" and "LogUtils.f(" across the sources should return nothing. A small test on LogUtils should pin down two things: info and error emit the given tag and message unchanged, and each routes to the intended level. Existing behaviour tests around confirmPlay, openAppMedia and the play chain should pass untouched, since no logic changes.